The health screen tests never open the sleep detail screen used for bands without heart rate, so a regression there would go unnoticed. That screen should get the same check as the regular sleep detail, using the same night's data. Separately, one history pager assertion builds its expected date in a way that can disagree with the app's shared date formats once the tests shift the time zone. That check should hold whatever zone the machine runs in.

Right now the sleep test builds the regular sleep detail activity from an intent and checks sober time and the night's average heart rate ("62bpm"). SleepFragment opens SleepContentNoHeartActivity for a band without heart rate, and nothing exercises that. The cheapest coverage is to reuse the same intent, switch its class to SleepContentNoHeartActivity, build it with Robolectric, and assert that tv_deep_sleep reads "2". The fixture's deep sleep is probably whole hours, so the expected text is just the hour count. This also checks that both screens read the intent the same way.

The flaky part is the history pager check after moving to pages - 3. The expected text formats day(-2, 9) with SystemContant.timeFormat10. The afternoon setup in ScreenTest shifts the default zone so that local time is mid-afternoon. SystemContant's formats probably keep the zone they were created in, so their zone depends on which test first touched the class. I want that fixed, so ScreenTest should construct SystemContant before it records and changes the zone. Then the formats stay in the original zone for every test.

With that, a date built at 9 o'clock in the shifted zone can land on a different calendar day than the formatter reports. The current time minus two days is a safer reference. Under the setup it sits mid-afternoon in the shifted zone, well away from midnight there. The test should pin the two-days-back label and the "81" value on that page. I should still confirm that timeFormat10 shows only the date.